The config client reads its saved config version and saved nonce through preference calls that don't line up with the default-taking accessors our preferences helper exposes. The client should use those accessors so the code builds. Behaviour must stay the same: -1 when no version is saved, and a random nonce when none is saved.

`getSavedConfigVersion` calls `ConfigPreferences.getInt(context, key, -1)`. The setup code reads the nonce with `ConfigPreferences.getString(context, key, RequestSigner.generateRandomString())`. These are three-argument calls with a fallback value. The variants of `ConfigPreferences` that take a fallback are probably exposed under separate names. That would leave these calls resolving to the wrong thing or not resolving at all. I still need to check that helper's exact signatures. I'd rather point the callers at the existing default-taking accessors than add more overloads to `ConfigPreferences`. Extra overloads would likely reintroduce the ambiguity. The same kind of cleanup is happening elsewhere, where `StringsKt.contains$default` calls become direct `contains` calls. The rest of the project probably needs the same sweep.

The keys and fallbacks stay exactly as they are. The random nonce is still generated eagerly as an argument, even when a saved nonce exists. That is harmless, and I'm not changing it here.

A test should cover both cases:
- With empty preferences, the saved version reads as -1 and the nonce is a non-empty generated string.
- With stored values, both reads return what was stored.